Calling the IP management expire action with an empty selection of access rule ids can silently expire some unrelated rule. With nothing selected, no rule should change and the action should report failure, so a careless click does not cut off an application's access.

getIPByID in AccessRuleDAOImpl starts its condition as " 1=1 " and adds the id filter only when the id is not blank. A blank id therefore queries every access rule, and the method returns the first bean, so expiring an empty selection probably expires whatever rule comes first. When no rule matches, indexing [0] on an empty array throws an ArrayIndexOutOfBoundsException, which is not a helpful error. I make getIPByID reject a blank id with an IllegalArgumentException and throw a clear exception when the lookup finds nothing. Fixing the DAO covers every caller, not just the expire path, and one bad selection can never reach an arbitrary row.

I still need to check that IPManageAction's expire turns that exception into a retVal of "N" rather than letting it escape. The test reads ACCESS_RULE_ID and EXPIRE_DATE for all rules, calls expire with an empty ACCESS_RULE_IDs, and expects "N" and an unchanged snapshot. It then expires a real id and expects "Y".